The members injectors for the sort options fragment and its sibling injectors (sources fragment, sources selection activity, biometric settings fragment) copy the `applicationComponent` property into a local named `applicationComponent1` and then thread that alias through every lookup. The sort injector also stores the date range model in a throwaway `dateRangeModel1` before assigning it. These numbered names are noise. They make the injectors harder to read and to compare with each other. I want the injectors to read the component directly and assign directly where a temporary adds nothing. Every field should still be filled with the same values, in the same order.

Right now `inject` in the sort options injector casts its argument to `SortOptionsFragment` and then binds `applicationComponent1 = applicationComponent`. Every lookup after that goes through the alias: activity utils, logger, config, feature manager, auth storage, query helper, placeholder helper, bundle helper, the stories, collage, private-folder and image-editor providers, the thumbnail repository, analytics, sort/filter utils, the sort model and the date range model. The alias adds nothing. It holds the same reference the property already holds and exists only under a numbered name. At the end, `dateRangeModel1` is assigned once and read once, so it is also just an extra line.

The alias could matter in one way. If `applicationComponent` were a `var` that changed mid-injection, or had a getter that returns something different on each read, then reading the property repeatedly would not match reading it once. Before I rely on that, I want to confirm how the property is declared in each of these injector classes. It is probably a plain `val` set at construction. If it is a `var`, I would keep a single local read, but under a plain name. Assuming it is a `val`, reading it directly at every call site behaves identically.

I am keeping the per-field locals such as `mLog`, `mApiConfigManager` and `analyticsTracker`. The other injectors use the same shape, and the locals carry the explicit casts, so removing them would only mean wider edits with no gain. The one temporary I collapse is `dateRangeModel1`. Its numbered name is the same kind of noise, and assigning `instance.dateRangeModel` directly from `getDateRangeFactory(...).get()` reads more clearly. That lookup still runs on every `inject` call. The comment above it says whether a shared instance comes back depends on the component's binding, and that stays true. The comments about routing through `BaseFragmentMembersInjector` and about which fragment the presentable is built from describe behavior I am not changing, so I leave them as they are.

Order matters here, because each `.get()` may create an object. I am not reordering any statement, so providers are still resolved in the same sequence and fields are written in the same order. In the sources selection injector, the presenter's constructor arguments stay positional and in the same order. Analytics is still fetched once for the presenter and once for the field, as its comment says. In the biometric settings injector, `injectModel` still runs before `dialogFactory` and `log` are set.

The same rename belongs in the sibling injectors: `SourcesFragmentMembersInjector`, `SourcesSelectionActivityMembersInjector` and `SettingsViewMembersInjector`. Each has its own `applicationComponent1` alias, and leaving one behind would defeat the point of making them consistent. Helpers such as `injectModel` and `injectLabelFlagViewModel` take the component as a parameter, and they now receive the property directly. After the edit I should search for any remaining `applicationComponent1` in these classes, so none is left dangling and nothing fails to compile.

For tests, the behavior to pin down is that injecting a `SortOptionsFragment` populates every field with what the component's providers return. That covers `dateRangeModel`, `sortPresentable` and `selectableStringAdapterFactory` in particular. Passing something other than a `SortOptionsFragment` should still throw `ClassCastException`. A comparable check on the sibling injectors, confirming each field is non-null and comes from the expected provider, would catch any lookup I mistyped while editing.